In the points mall tab, the goods list only ever shows three items per page. A shorter page errors out and leaves the lists half-filled. Pulling down to refresh also leaves the refresh spinner showing. The list should show every item the server returns, and pull-to-refresh should close its spinner when it finishes.

When the goods response is parsed, the loop is fixed at three iterations over the goodsList array. If the page holds more than three goods, the rest are silently dropped. If it holds fewer, getJSONObject throws a JSONException partway through. That can leave goodsSidList, goodsNameList and goodsPicList only partly filled. Bounding the loop by jsonArray.length() solves both cases at once. It also avoids any special handling of short pages, and an empty page simply adds nothing.

The second fault is in onRefresh, which resets limitStart to 0 and reloads but then calls loadmoreFinish(0). That closes the wrong header, so the pull-down spinner stays up. It should call refreshFinish(0). onLoadMore presumably already finishes its own direction, though I should still check that.

Now that the fragment is reachable as its own tab, a test should check several things. The first page shows all of its goods, not just three. After a pull down, the header view is GONE and changed server data is shown. A pull up at the end loads the next, shorter page without errors.